The date/time format built in SwitchHandler's case 28, like the month-title format in MonthPhotoViewModel, wraps its field directives in a type named `cj0`. That name says nothing about what the type is, so readers have to guess what these formats are made of. The wrapper should be referred to as kotlinx-datetime's BasicFormatStructure in every place that builds a format this way. Format behaviour must not change, including parsing, padding and the alternative separators.

In case 28 the format is built step by step. The builder is cast to i5, and the first field directive, a b2e with Padding.NONE, is passed to e() wrapped in a `cj0`. Later the builder is cast to h5, and an h37 directive with Padding.NONE is passed to i() in the same `cj0` wrapper. In between come the alternativeParsing separators, monthNumber, hour and the ':' character, and an optional tail follows. Nothing in this code explains what `cj0` is. It is used in just the way kotlinx-datetime uses BasicFormatStructure, which wraps one field directive into a format structure. I replace both constructor calls with BasicFormatStructure and import kotlinx.datetime.internal.format.BasicFormatStructure. This keeps the casts to i5 and h5 and the method calls e and i, and it keeps every Padding.NONE argument.

MonthPhotoViewModel's list of format parts has to follow. It becomes ArrayList<BasicFormatStructure<*>> and wraps m57(ZeroPadding.ZERO) the same way, so mx0 probably has to accept that element type. That needs a check, along with whatever else still refers to `cj0`. Only the type name changes, so a test should check that format 28 still parses and prints dates and times with no padding under each of its separator choices. It should also check that the month title still zero-pads.